The group search results tab still sits on an older search base class with a misleading name (MembersAdapter, though it is a fragment) and its own accessor-style API, while the other search tabs share one common search fragment base. It should move onto that shared base so it behaves like the others. The first page comes from the search it was created with, with no request made for it. Further pages load as the list reaches its end, reusing the current query and page token. A new query replaces the list and the same query appends to it. Tapping a group opens it.

Today GroupSearchFragment extends MembersAdapter and reaches everything through methods: searchPresenter(), queryRelay(), requireBinding(), currentSearch(), setHasMore()/canLoadMore(), compositeDisposable(), itemClickConsumer(), getScreenName() and applySearch(). It overrides onSearchResults. It wires a GroupListAdapter, and its countSubject emissions trigger a request for the next page while more results remain. The other search tabs, such as the new SectionSearchFragment, extend the shared search fragment base. That base exposes the same ideas as properties: binding, search, pending, eventSubject, disposables, groupConsumer and screenName, with onSearchChanged as the hook. So the group tab is the odd one out, and it keeps the old base alive only for itself.

I am not moving it onto SectionSearchFragment, though that class is the obvious other option. SectionSearchFragment renders every item as a plain TextView row through its own adapter and has no page-token handling. The group tab needs GroupListAdapter, with its group row layout, its countSubject trigger and its pageId. So I subclass the shared base directly and keep the group-specific adapter and paging logic. I translate each accessor to its property. queryRelay becomes eventSubject. The presenter's observeQueries becomes subscribeQueries. searchPresenter() becomes invitePeoplePresenter. setShowAll(true) becomes showAll = true. The click relay now feeds groupConsumer. getScreenName becomes an overriding screenName getter that returns SCREEN_NAME. create() assigns search directly. It still uses search!!, so a null search still throws there, as the comment says.

Order matters in onSearchChanged. The comparison has to read this.search.query, the stored search, against the incoming search.query before calling super, because super probably replaces the stored search. I qualify the field with this. because the parameter shadows it. A different query text calls setItems. The same text is treated as a further page and calls addItems. After super, pending takes search.groups.hasMore, and the adapter's pageId takes search.pageToken, so the next request continues after these results.

In onViewCreated I keep the existing sequence. Both presenters attach, queries are subscribed, and the adapter and NonPredictiveAnimationLinearLayoutManager are set. The adapter is seeded from search.groups.elements, and pending is seeded from search.groups.hasMore. The page-request subscription only emits a SearchQuery built from search.query and groupListAdapter?.pageId while pending is true, so no request goes out once the results run out. super.onViewCreated still runs last. All subscriptions go into disposables, so the base probably clears them with the view. That needs checking.

Other code has to line up. GroupSearchPresenter needs subscribeQueries accepting the base's eventSubject. GroupListAdapter needs a settable showAll. The base must provide invitePeoplePresenter, groupConsumer, a writable search and a pending flag with the types I use. Any remaining users of MembersAdapter need a look before it can go. The injector wiring in AppComponent2 is changing alongside and should still cover this fragment.

A test should pin down several things. A fragment created with a search shows its groups with no query emitted. A count emission while pending emits a SearchQuery with the same query text and the stored pageId, and none is emitted once hasMore is false. A result with a new query replaces the items, while one with the same query appends them and updates pageId from pageToken. The reported screen name stays "GroupSearchFragment".